Several screen test classes (personal, gift card, address, phone and mail, settings, security and others) each repeat the same pair of setup and teardown methods: sign in before every test, sign out after. The copies are easy to get out of step. I want the signed-in state for a test class to be declared once, in one shared place, so every signed-in screen test gets the same setup and cleanup.

Today PersonalScreensTest has a @Before method, signInFirst, that calls Screens.signIn, and an @After method, signOutAfter, that calls Screens.signOut. The comment on the latter says the app's logout also drops the stored account list. GiftCardScreensTest, AddressScreensTest, PhoneAndMailScreensTest, SettingScreensTest, SecurityScreensTest and at least one more class carry the same two methods, word for word apart from that comment. I considered moving the methods into a shared base class. That would tie every screen test to one superclass, though, and some of these classes may later want other shared behaviour. A JUnit rule composes better.

So I'll write a SignedIn rule in com.netease.yanxuan. It signs in before the test and signs out afterwards, and the sign-out should probably happen in a finally block so a failed test still leaves the session cleared. Each class then declares a public final @Rule field and drops its @Before/@After methods along with their static imports and the org.junit.After and Before imports. The remark about the stored account list then belongs with the rule, because PersonalScreensTest depends on signing out to clear it. To check the rule, each class's existing tests should pass unchanged, and a test that runs after a failing one should start signed out.